The basketball match detail view model calls the utilcode library through short, opaque names: `q_2.b()`, `k_2.o(...)`, `ThreadUtils.f(...)` and `TimeUtils.o(...)`. Nobody reading the code can tell what these calls do. I want this file to call the library's documented, descriptive API, as the football and general match detail view models and the route transformer are being moved to do. The behaviour must not change. That means the same background update path, the same screenshot directory under the app's external cache, and the same formatted match start time. The code should become readable and consistent across modules.

Today `updateData` hands a `ThreadUtils.SimpleTask` to `ThreadUtils.f`. That task runs `changeData` and then posts `refreshTitleByCurrentStatus` to the main thread. The screenshot handler builds its directory from `q_2.b()` plus "/match/screenshot" and then calls `k_2.o` on it. The share path sets `matchStartTime` from `TimeUtils.o(data.gameTime)`. These names say nothing about what they do.

The sibling files make the mapping clear. In the football view model, `ThreadUtils.f(task)` becomes `ThreadUtils.executeByIo(task)`. In the other files, `q_2.b()` becomes `PathUtils.getExternalAppCachePath()` and `k_2.o` becomes `FileUtils.createOrExistsDir`. `d0_2.p(time, pattern)` becomes `TimeUtils.millis2String(time, pattern)`, so the one-argument `TimeUtils.o` is probably the default-pattern `millis2String(long)`. I'll use these names directly rather than wrapping them in a local helper, because the other modules call utilcode directly. I'll add imports for `FileUtils` and `PathUtils` and drop the imports for `k_2` and `q_2`. `ImageUtils`, `ThreadUtils` and `TimeUtils` are already imported.

The important edge case is whether the one-argument `millis2String` produces the same string as before. It uses the library's default format, and I expect that format to be the same one `TimeUtils.o` used, but I should check. I also need to check that `getExternalAppCachePath()` can return an empty string when external storage is unavailable. In that case the directory becomes "/match/screenshot", just as it would have been before, and the existing try around the capture still handles failures. A test should check three things. First, that `matchStartTime` for a known `gameTime` keeps its exact text. Second, that the screenshot file lands under the external cache's "match/screenshot" folder with the "shot_" prefix. Third, that `updateData` still runs off the main thread and refreshes the title afterwards.